The effect pool factory that hands out flashes, sparks, beams, death animations, bullet tracers and the frame, heal and strip animations is written against types and methods with unclear short names. It is hard to read and review, and hard to match against the renderer and effect classes that build it and use what it returns. I want it written against the ordinary libGDX types (sprite batch, shape renderer, asset manager, vectors, textures) and a standard Kotlin random source. Every effect must behave exactly as it does today, including the fixed spark sequence and the one-unit minimum beam length.

Right now EffectPoolFactory keeps its sprite batch, shape renderer and asset manager in fields typed n_2, q_2 and d_2. Its scratch vectors and every position parameter are o_2. The death-animation textures are l_2. The random source comes from u1.d_2.a(0). The vector math is a chain of single-letter calls. obtainFlash builds the flash point with w(distance, 0f), then s(rotation), then b(position). obtainSpark does the same with 0.5f + 0.5f * random.c() as the length. createBeam compares start.h(end) against tracerMinLength. None of this says what it means, and a reader has to know what each letter does before they can check the geometry.

The wider problem is that the neighbouring classes are being moved onto the real names at the same time. GameRenderer will take a SpriteBatch, ShapeRenderer and OrthographicCamera. FrameAnimEffect's constructors will take Texture, SpriteBatch and Vector2. This factory builds those effects and is handed the batch and renderer by its caller, so its constructor and obtain methods have to speak the same types, or nothing lines up. I will rename in place rather than adding adapters or wrapper types. The mapping is one to one: n_2 becomes SpriteBatch, q_2 becomes ShapeRenderer, d_2 becomes AssetManager, o_2 becomes Vector2, l_2 becomes Texture, and the random becomes kotlin.random.Random from RandomKt.Random(0). A wrapper layer would only add a second set of names to learn.

The method mapping needs more care than the type mapping, because a wrong guess changes behaviour without any compile error. I read w as set, s as rotateDeg, b as add, h as dst, and c as nextFloat. The rotation being in degrees is the assumption to confirm. rotateDeg expects degrees, so if callers of obtainFlash or obtainSpark pass radians, the effects would point the wrong way. That still needs a look at the call sites. nextFloat returns values in [0, 1), so the spark offset stays within half a unit to just under one unit from the position. The seed stays 0, so the spark sequence still repeats the same way every time a factory is created.

One edge case is the heal particle pool. It currently passes the constant o_2.f, which I take to be the zero vector, and will now pass Vector2.Zero. That is a shared mutable instance. If PooledParticleEffect ever writes into the vector it was given, rather than copying from it, it would corrupt Vector2.Zero for the whole program. I probably need to check that setPosition copies into its own field. The beam threshold keeps its exact shape: createBeam returns null when the distance is less than or equal to tracerMinLength, which is 1, so a beam of length exactly 1 is still rejected.

Beyond this file, every caller of the obtain methods and the code that constructs the factory has to pass the renamed types. Those sites probably live in the game loop and renderer classes that are being converted alongside it. The death pool's use of asTexture(assetManager) has to return the same Texture type that DeathAnimationEffect accepts. That still needs checking against the skin asset code.

A test should pin down four things. First, obtainFlash places the sprite at position plus the distance vector rotated by the given angle in degrees. Second, two factories produce identical spark offsets for the same call sequence, and each offset length lies in [0.5, 1). Third, createBeam returns null at a distance of exactly 1 and returns a beam just above it. Fourth, after obtaining a heal particle, Vector2.Zero still reads zero.